The calendar grid shows the wrong month: CalendarView passes months as 1..12, so 11 should mean November 2015, but the grid builder treats the number as 0-based. Every month comes out shifted one month later. The grid should match the month the view asks for.

Today buildGregorian passes its month argument straight to Calendar.set(year, month, 1). The doc comment on the constructor says month is 0-based, as in java.util.Calendar. But CalendarView works with 1..12, where 11 means November 2015. So asking for 11 gives a December grid, with December's day count and starting weekday. Asking for 12 probably rolls over into January of the next year, because the Calendar is lenient by default. I could instead convert the value at each call site in the view. Making the builder take 1..12 is simpler: it matches how the rest of the code seems to think about months, and the fix lives in one place. So I subtract one when setting the Calendar.

The constructor's doc comment needs updating to say month runs 1..12. Any callers that already pass 0-based months still need a look, because they would now be off by one the other way. A test should build November 2015 and check the day count is 30 and that the 1st sits on a Sunday cell. It should also check that month 12 gives December, not January.